When the app starts, it runs a reload pass over registered screen owners: it flips a shared state value to 2 and walks a list of weak references. This is not the behaviour we want. The app is meant to always look dark, so every screen should be in night mode from launch, set once at startup. Attribution reporting should keep working. A good AdTrace attribution must be sent to the install endpoint once, and unusable attributions (missing network, "(not set)", organic) must be ignored.

Right now `App.onCreate` checks `ActivityRegistry.state`. If it isn't 2, it sets it to 2, takes `ActivityRegistry.lock`, walks `ActivityRegistry.entries`, and calls `reload(true, true)` on every owner whose weak reference is still alive. At application creation that list is probably empty, so the pass does little except touch shared state. What it never does is give the app a consistent theme. I want every screen in night mode, and the simplest place to get that is one process-wide call. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` runs before any activity is created, so no per-activity reload or registry is needed. I'm dropping the registry walk and its imports (`WeakReference`, `ActivityRegistry`, `Reloadable`) rather than keeping them next to the night-mode call. Whether other code still depends on `ActivityRegistry.state` still needs a look.

The attribution wiring changes as well. The listener passed to AdTrace becomes a `ReferrerTracker` built with an `AppLocator`, a small holder for the Application. It replaces `AttributionListener` built with `ConfigCallback(10, this)`. The magic number goes away, and the same tracker also serves the Play install-referrer path through `ReferrerClientListener`. I'm also adding a public static `status` field initialised to `INITIAL_STATE`. The rest of onCreate (http client, Firebase, WebEngage, AppMetrica, AdTrace config) carries on after the night-mode call as before.

The test should pin down two things. First, after the application starts, the default night mode is `MODE_NIGHT_YES`. Second, the tracker ignores attributions that are organic, "(not set)" or have a null network, and leaves `isAttributed` false for them. A usable attribution should produce exactly one `/install` request with attribution "adTrace" and the utm source, medium and campaign taken from network, adgroup and campaign, and then set `isAttributed` to true.